Calling `i` with a mask that leaves the limit and truncated bits clear fails. It throws a NullPointerException on `truncated`, and with limit 0 it would cut the output down to just the truncation marker. Such calls should behave like `joinToString` with its usual defaults: no limit and a "..." marker.

`i` builds a `joinToString` call from a mask. Where a mask bit is set it uses the standard default; where it is clear it falls back to a value. For separator, prefix and postfix that fallback is the caller's argument, forced with `!!`. For `limit` and `truncated`, though, the fallbacks are the locals `limit = 0` and `truncated = null`. So whenever bit 16 is clear, `truncated!!` throws. Whenever bit 8 is clear, a limit of 0 allows no elements before truncation. The same call therefore gives different results depending on which of those bits happen to be set. That inconsistency is the bug.

I could keep `truncated` nullable and patch only the call site. It is simpler to set the locals to -1 and "..." and make `truncated` non-null, so the `!!` goes away. Both branches then yield the same value, and the result no longer depends on bits 8 and 16. The comment about NullPointerException still applies to separator, prefix and postfix. Callers of `i` probably need a quick look to make sure none relied on the old limit of 0. A test should call `i` with mask 0 plus explicit separator, prefix and postfix, and check that every element appears with no marker. It should also check that mask bits 8 and 16 do not change the output.